The transaction details screen routes the passed transaction and its live updates through a relay whose name does not match what it carries. The screen should feed the initial transaction and every later update through the correctly named relay. The rendered details and their refreshing must stay as they are.

Today bindOutputs seeds stateHolder with the passed transaction. It also pushes each live update into stateHolder, with errors going to UpdateErrorIgnorer. A third stream reads stateHolder, casts each value to JalvenoTransactionViewModel, maps it in the background and posts the result to the UI. I want this flow to go through pendingActions. All three places have to switch together. If the seed or the updates went into one relay while the mapping read another, the details list would never fill or would stop refreshing.

The comment relies on seeding before the mapping stream subscribes, so pendingActions probably has to replay its latest value the way the old holder did. Otherwise the initial transaction would be lost. I still need to check how it is declared. The cast also means the relay must only ever carry Jalveno view models. A test should confirm that the passed transaction renders at once and that a later update renders again.